On the CDD edit screen, editing the transaction purposes or fund sources can send stale answers. When the user picks fewer purposes or fund-source codes than before, the old values in the unused numbered slots stay in the outgoing data and go to the server. The loading dialog also seems to stay on screen after a successful response. And after an early failure dialog, the send method keeps running instead of stopping. Only the current selections should be sent, and the screen should end cleanly on every path.

The method that fills outTable walks targetTexts and writes "거래목적" plus a running count for each non-null entry. The fund-source block does the same with "거래자금원천CODE". Nothing clears the higher-numbered slots, and the existing comment even says slots beyond count keep whatever outTable already held. If outTable is reused across edits, which seems likely, a user who narrows their choices still sends the old extra entries. So right after each loop I will keep removing keys from the current count upward: to targetTexts.length for purposes and to 5 for fund sources. I will also update the comment. Rebuilding outTable from scratch would work too, but it also carries unrelated fields such as 거래자금원천기타내용, so clearing only the numbered ranges is less risky. These bounds only work if count starts at 1, so I need to check where count is initialised. A test should fill every slot, submit again with fewer selections, and check that the higher keys are gone.

In the request method, one failure branch builds a non-cancelable alert and calls show(), then falls through to the code after it. I will return right after show(), so that this failure stops the flow and waits on the user's confirmation. I still need to look at what came after it to be sure nothing needed there is skipped.

The progress dialog is shown before the request. Per the comment, it is dismissed on the failure paths and in handleError, but mCddResponseHandler.handleResponse never dismisses it, so a success probably leaves the spinner up. I will dismiss it and null it at the top of handleResponse, before parsing, so that a parse exception cannot leave it up either. I will also fix the comment to say it is dismissed in the response handlers.